The destination-weather receiving service no longer fits the revised version-support helpers and the weather helper's inputs. The 4×2 ability check must use the current version-support check, and a missing city name or id must not pass null into the weather lookup.

Today `getBusiness4X2TempData` gates the 4×2 card on `VersionSupportUtils.isSupportAbility(context, "lv")`. `getBusinessTempData` passes `weatherParams?.uiParams?.cityName` and `cityId` straight into `DestionWeatherHelper.getWeatherData`, so either can be null whenever the params or the `uiParams` are absent. The version-support utilities are being reworked across the project: `TodoRecvService`, `CombWdService`, `IntentKitReceiver`, `ObriVikSwitchControl` and `DestionWeatherHelper` all move to new method names. This service has to follow that rework, and I switch its check to `isSupportNewUi` with the same "lv" argument. `getWeatherData` probably expects non-null strings now, so I pass `orEmpty()` rather than widening the helper to accept nulls.

With this change, null city fields reach the helper as empty strings. I still need to confirm how the helper treats an empty name or id, because it probably should not fire a lookup with a blank key. I am also adding the business id as a constant in the companion object so `getServiceId` and the registration share one value. A test should cover two things. First, the 4×2 path bails out when `isSupportNewUi` reports no support. Second, a request with null `uiParams` calls the weather lookup with empty strings and does not crash.